The order rating screen (SHB_ToCommActivity) no longer fits the shared code the other order and comment screens now use. It still treats the first order item as the old target type, formats the deal time with the old string helper, and sends comment and save requests with the old base-URL argument. The order show, comment list and all-comments screens have already moved to the new order item type and to the app's shared data cache. This screen should do the same so it builds and rates orders again. It also must not crash if its view setup runs before the views are bound.

Right now `initView` in SHB_ToCommActivity re-reads `orderInfo` from the intent. It casts `orderInfo.getItems().get(0)` to `com.galvenix.api.OrderTarget` three times to fill the name label, `targetId` and `targetName`. It formats the deal time with `StringUtil.firstSegment`. The two request methods call `MemberApi.saveCommentV2` and `MemberApi.saveComment` with `ApiConstants.apiBase` as the first argument. The other screens in this group now cast order items to `MessageEnvelope` and pass `app.dataCache` to every `MemberApi` call, so this screen is out of step. If `getItems()` now holds `MessageEnvelope` objects, the old casts probably fail at runtime, and the `MemberApi` signatures probably no longer take the base URL.

So I follow the same path as the sibling screens. The casts become `com.galvenix.api.MessageEnvelope`, still reading `getLabel()` for the name and `getOwnerId()` for the id. Both comment calls pass `app.dataCache`. The deal-time formatting goes through `DateStringUtil.firstSegment` from `com.galvenix.calllog`, and the `StringUtil` import goes away. The display path that formats `data.getProductName()` needs the same helper swap, or the screen shows the time one way on entry and another way after loading. The comment above the casts says the list must hold at least one `OrderTarget`. I update it to name the new type so it stays true.

I could add an `instanceof` check before each cast, but no other screen does that. The order item type is meant to be one type everywhere, so I would rather let a wrong type fail loudly than quietly show an empty name. I also do not wrap `ApiConstants.apiBase` in an adapter, because the other screens dropped it outright. Keeping one calling style in `MemberApi` is simpler than keeping two.

The first view `initView` touches is `userNameText`, in `userNameText.setText`. If the base class or some lifecycle path calls `initView` before the views are found, that line throws a NullPointerException. I add an early return when `userNameText` is null. I use that field as the marker because it is the first view the method touches. This probably mirrors the reordering in the pay result screen, where view setup moved into `initView`. I still need to check when `BaseUpdateActivity` calls `initView`, to be sure a later call happens once the views are bound.

`showFeedbackPopup` is private right now. The touch and request listeners here are separate classes that take the activity in their constructors, such as `ToCommTouchSwallowListener(this)` and `ToCommRequestCallback2(this)`. A helper like that in the same package can only call back into the popup if the method is not private. So I make it package-private, which is narrower than public. I still need to check which helper actually calls it.

A test should check four things. `initView` returns without throwing when the views are not yet bound. With an order whose first item is a `MessageEnvelope`, the name label, `targetId` and `targetName` come from its label and owner id. The deal-time text is "成交时间：" plus the first segment of `getEmail()`. Both `saveComment` and `saveCommentV2` receive `app.dataCache` along with the same params as before. The "remark", "content", "oId", "type" and "oflag" params should not change.